The binding base classes still import the social post view and the post-item view model from the old app.braberio.social package under their BrabeRio names. Now that those types live in app.chatnovel.social under ChatNovel names, the bindings need to reference them there so the project compiles again.

EditFieldsBinding declares two protected variables, editFormViewModel of type CreateBrabeRioSocialPostItemViewModel and editViewModel of type BrabeRioSocialPostView, both imported from app.braberio.social. The social package is being renamed to app.chatnovel.social and these classes become ChatNovelSocialPostView and CreateChatNovelSocialPostItemViewModel. If the old imports stay, this abstract binding stops resolving its types and every subclass fails with it. I could keep a shim under the old package name, but a leftover alias keeps the old brand alive, so I just point the imports and the two field types at the new names. The field names and the constructor stay as they are.

The same edit is needed in the sibling bindings, including EditTextItemBinding, AbstractEditBinding, AbstractStatusBinding, SimpleBinding2, BaseItemBinding8 and ActionButtonsBinding6. Comment text that names the old class should change too, and the layout XML variable types probably need a look as well. The test is simple: the module compiles and the generated bindings accept the renamed types.